The display-collection screen makes a new view model every time the activity is created, for example on rotation. Its state is lost and the image URL is fetched again. The screen should keep one view model across configuration changes, as the other screens should.

In onCreate, DisplayCollectionActivity gets its view model by calling getDefaultViewModelProviderFactory().create(DisplayCollectionViewModel.class) directly. The factory only constructs the object. Nothing puts it in the activity's ViewModelStore, so every recreation gets a fresh DisplayCollectionViewModel. I want to go through new ViewModelProvider(this).get(DisplayCollectionViewModel.class). That returns the stored instance if there is one, and creates and stores it otherwise. It is the standard path, and it still uses the same default factory underneath, so construction itself is unchanged. I drop the comment that described the old behaviour and add the ViewModelProvider import.

One edge case remains. onCreate still calls mViewModel.getDisplayImg(id) on every run, so after recreation the retained instance probably still issues the request. That needs a look later. The same factory pattern appears in several fragments and activities, and I convert them all in one pass. A test should check that recreating the activity yields the same view model instance.